The click handler that builds a random test in the test-creation dialog keeps the selected questions in a local variable called `all`. That name says nothing about what the list holds, and it reads like a flag or a quantifier next to the `allChecked` boolean in the same method. Sibling listeners have the same problem with names like `str` and `controller`. I want these locals renamed so they describe their contents. The code's behaviour must not change, and it should become easier to read and review.

In `ButtonClickListener`, the handler reads the chip count with `Integer.parseInt`, collects category ids, and fills a `List<Question>` named `all`. The list comes from `dialog.viewModel.getRandomQuestions` on one branch and `dialog.viewModel.repository.testDao.getRandomQuestions` on the other. If the list is empty, the handler shows the "Not enough questions!" toast. Otherwise it inserts an entry and copies each question under that entry. The name `all` sits right beside `allChecked`, which selects between branches, so a reader can easily confuse "all categories" with "the result list". The fix is to rename `all` to `questions`. It is declared once, assigned in four branches, then read in the empty check and the copy loop, so every use has to change together or the code won't compile.

I am keeping this a pure rename. I considered collapsing the duplicated `getRandomQuestions` calls in the `allChecked`/else branches, since both branches make the same call. I am not doing that here, because it would mix a structural change into a naming pass and make review harder. The same applies in `DispatchClickListener`: `str` becomes `languageCode`, `controller` becomes `holder` (it is a `FolderViewHolder`), and `questionItem`/`questionId` become `entry`/`entryId`, because the object is a `QuestionEntry`, not a question.

There is no edge case in the logic to worry about, because no condition or call changes. A rename that misses a use would fail to compile. I should also check that `questions` does not shadow a field of the same name in this class. For testing, the existing behaviour is what needs to hold: an empty result still produces the toast and no entry, and a non-empty result still inserts copies with the answer reset to -1 and the flag reset to 0.